The task that removes canceled purchases from the local bought list is tied to an owner type that does not match what actually starts it. It also calls the purchase status request through a method name that the other sync tasks no longer use. It should be owned by the menu action that launches it and use the same request call as the rest, so the billing sync code stays consistent and builds. The behaviour must not change.

Right now RemoveCanceledPurchaseTask keeps an AnalyticsHolder as its owner and takes one in its constructor. The class comment talks about the owner's executor, so the owner ought to be the menu action that schedules the task. It then resets purchaseStatusRequest and calls execute(context, fragmentManager, true, array). Only when that returns 200 does it filter the purchase list with ItemFilter(4), map names with NameExtractor(1), and delete those bought ids. SyncTask already talks to the request through load with the same argument shape, so I am switching this call to load as well rather than keeping two names for one operation.

I am changing only the owner's type and the method name. The 200 guard, the true flag, the filter and map, and the order of deleteBoughtIds before the later step all stay as they are. Every place that constructs this task now has to pass a MenuActionItem, and I still need to find and check those callers. A test should pin down two cases. A non-200 response must leave the bought ids untouched. A 200 response must delete exactly the ids that ItemFilter(4) selects.